The voice tests' wait helper is unreliable. Its loop barely lets real time pass, so work running on real background threads, such as the services that read offline messages for at least 5 s, may not finish before a condition is checked or the deadline passes. The wait should let both real time and Robolectric's clock move on.

Right now `VoiceFlow.waitFor` computes its deadline from `System.currentTimeMillis()`, which is real time. Each pass through the loop idles the main looper and calls `SystemClock.sleep(20)`. Under Robolectric that call only moves the fake clock on and probably returns at once. The loop therefore busy-spins: it re-checks the condition and idles the looper very many times per real second. That likely starves the real threads the condition depends on. It also probably pushes the fake clock far ahead of real time, so delayed work and timeouts in the app fire much sooner than they should.

I will keep `SystemClock.sleep(20)` so that delayed work still comes due, and add a real `Thread.sleep(20)` after it. Swapping one for the other would lose either the fake-clock advance or the real pause. An `InterruptedException` becomes an `AssertionError`, since a test has no sensible way to recover from it. The fake clock still moves 20 ms per pass, which now roughly tracks real time. The Javadoc also needs updating, because it currently says the helper does not sleep for real. Tests that rely on this helper should pass steadily without flaking.